The speed picker side panel hides the system bars and fits its content to the system windows by reaching into the immersion bar library's internals. It wires up the library's helper fragment and delegate by hand and writes the "fits" parameter directly. This is hard to read and fragile against library updates. The panel should get the same full-screen, bars-hidden result through the library's normal public API, with no change in what the user sees.

Today `onViewCreated` in `SpeedDialogFragment` takes `RequestManagerRetriever.Create.INSTANCE` and checks that `getActivity()` and `getDialog()` are non-null through `Objects.requireNonNull`. It builds a tag from `retriever.mTag` plus `System.identityHashCode(this)` and fetches a `SupportRequestManagerFragment` from the child fragment manager. It creates an `ImmersionDelegate` if none exists, then pulls out `mImmersionBar`. It also sets `mBarParams.fits = true` by writing the field. All of that is the library's own plumbing, copied inline and tied to field names the library owns. Calling `ImmersionBar.with(this)` on the dialog fragment should resolve the same per-fragment bar. Using `fitsSystemWindows(true)` instead of the raw field keeps the setting in the builder chain before `init()`. The `hideBar(BarHide.FLAG_HIDE_BAR)` call stays as it is.

I still need to check two things in the library. First, that `with(DialogFragment)` gives each dialog instance its own delegate, as the identity-hash tag was written to do. Second, that it fails clearly when the fragment is detached or has no dialog, because the explicit null checks and their messages go away. Dropping them also makes the `Objects`, `RequestManagerRetriever`, `SupportRequestManagerFragment` and `ImmersionDelegate` imports unused. A test should open the speed panel and confirm the bars are hidden and the content still fits the system windows. It should then close the panel, reopen it and check again. It should also confirm that picking a speed still updates the player as before.